The OfflineScriptServiceFactory in app.offline2 is typed against the opaque names tt.e and gv.a rather than the standard dependency-injection types. This makes the factory hard to read and out of step with how it is used. It should declare itself as a Dagger factory of OfflineScriptService and take standard injection providers for MobileScriptApi and DataAdapter. Its behaviour should not change.

Today the class implements tt.e<OfflineScriptService> and keeps two gv.a fields, one for MobileScriptApi and one for DataAdapter. The constructor and the static create take those same types. get() resolves both providers and passes the results to newInstance, so every call builds a fresh OfflineScriptService. The meaning of tt.e and gv.a is unclear. From their shape they are probably a factory interface and a provider with get(), and the surrounding factories are moving to dagger.internal.Factory and javax.inject.Provider. I'll rename the type only and keep the field names, the parameter order and the get() body exactly as they are. I'll also leave the per-call construction alone, because the class comment promises that no instance is shared between calls.

The cost is in the callers. Anything that passes gv.a instances into the constructor or into create will stop compiling until it supplies Provider instead. The generated component and any hand wiring still need a look, along with everything else in this package that still refers to tt.e or gv.a. A useful test is to hand create two Provider stubs and check that two get() calls each pull from both providers and return distinct OfflineScriptService instances.